Two Robolectric UI tests both need to simulate the user returning from a system window, such as a permission prompt or a settings screen, to the app. SetupTest does it with its own private helper, and UpdateTest repeats the same two lifecycle calls inline. This step should live in one shared, reusable place so the tests stay consistent and short.

Right now SetupTest has a private comeBack() that moves the activity scenario to STARTED and then to RESUMED. UpdateTest writes out those same two moveToState calls after it grants install permission. Both files import Lifecycle only for this. This is the file that already holds shared helpers like waitText and waitToast as extensions on AndroidComposeTestRule, so it is the natural home for comeBack as another extension. I considered a base test class or a JUnit rule, but either would be heavier than the extension style this file already uses.

The receiver has to be AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> and not the star-projected type, because the helper needs activityRule.scenario. The order stays STARTED then RESUMED, the same as both callers use now. After that, both tests call rule.comeBack() and drop their Lifecycle imports. The existing tests already cover the behaviour, and they should keep passing without changes.